When the PDF report provider hands out a pipe for reading, file descriptors can leak. If an IOException happens while the pipe is being set up, both ends stay open. If the background writer fails partway through the transfer, the write end is never closed, so the reader never sees end-of-stream. Both ends should always be released, and the reader should always receive EOF.

In openFile, pipe is declared without an initial value and then assigned from ParcelFileDescriptor.createPipe() inside a try block. The catch for IOException logs the error and throws FileNotFoundException. Anything that throws after createPipe succeeds, such as producing pdfBytes or building the output stream, leaves pipe[0] and pipe[1] open. To close them in the catch, pipe has to start out as null. Then I can close both ends only when the pipe was actually created, each through a small closeQuietly helper that logs a failed close rather than throwing. That way the FileNotFoundException stays the error the caller sees.

PipeWriterThread calls output.close() only at the end of the normal path. An IOException during the write loop skips that call, so the read end probably blocks or never reaches EOF. Moving the close into a finally block handles both the success and failure paths, and it keeps the existing detailed log message about the failed transfer. A test should check three things: a writer that fails mid-stream still gives the reader EOF, a setup failure closes both descriptors, and a normal read returns all the bytes.